The error banner's secondary action and the header's action menu button both show plain text labels, "dismiss" and "actions". They should show icons instead: a close icon for dismiss and a vertical "more" icon for the menu. The existing strings should stay as their content descriptions so accessibility does not regress. The retry button and the empty-list placeholder stay as they are.

ButtonContentLambda handles several content slots through one switch on kind. It implements only the three-argument c(scope, composer, changed) of q9.f_2, so every slot is treated as scoped content. Kind 1 renders ResText with g5a_dismiss. The default branch, which kind 14 falls into, renders ResText with g5a_actions and then builds the StateDismissAction-backed MenuAction dropdown. To get icons I will switch kind 1 to a new DismissIcon composable and the default branch to a MenuIcon composable. Those live in the Kotlin composables file: Icons.Filled.Close and Icons.Filled.MoreVert, each taking the old string resource as its content description. Kind 2 (retry) and kind 0 (placeholder) keep their current calls, and the dropdown wiring after the label is left as it is.

An icon button's content probably takes no receiver, unlike a text button's row-scoped content. So the lambda also has to implement q9.e_2. Its d(composer, changed) forwards to c with a null scope, which is harmless because none of the branches read scope. I prefer this to a second lambda class, which would duplicate the captured flagState, actions and state and the kind dispatch. The call sites that pass textButtonContent and the menu button still need a look to confirm they now use the receiver-less slot. The class doc and the neighbouring comments need updating. A test should check that the dismiss and actions content descriptions are present on the icons and that opening the menu still shows the dropdown.